Two navigation bugs need fixing. On the help screen, pressing any key other than back (for example DOWN) changes where the back key later goes, so back can land on the wrong menu. Also, quitting to the main menu and starting a new game shows the previous game's background instead of loading a fresh one. Both should behave correctly.

In the key handler for the help screen, menu is set to fromMene only when keyCode is -7. But right after that, whenever last != -1, fromMene is overwritten with last, and that runs for every key. The existing comment says as much: after the first key, fromMene holds last, and a later back key goes to that screen. So the reassignment belongs inside the -7 branch, right after menu is set from fromMene. That way stray keys no longer change where back returns to. A test should reach HELP from the pause screen, press DOWN, then SOFT_RIGHT, and check that the game is back on PAUSE.

Separately, the reset routine that clears curser, dualRole, fromMene and the players keeps backgroundImage. A new game after returning to MENU probably reuses the old image if loading skips a non-null one. I'll reset it to null there too. A test should quit from a level to MENU, call enterPlay(0), and wait for the level-one background colour at a fixed pixel.